Several constant names in the IM code are misspelled: the notify-permission intent tag ends in "NOTITFY", the float-permission notification id ends in a lowercase "n" ("PERMISSIOn"), the push cancel type is spelled "CANCLE", and the recall message type ends in a lowercase "l" ("RECALl"). These typos make the code harder to read and search, and they invite new mistakes. The constants should be renamed to their correct spellings everywhere they are used. Their values and the app's runtime behaviour must stay exactly the same.

FloatBtnManager uses two of the misspelled constants. When the notify permission is missing, it sets permission to IMConstant.INTENT_TAG_GET_PERMISSION_NOTITFY. Later it compares permissionType against that same constant and, on a match, calls IMNotifyUtil.setNotifyPermission(). It also passes IM_NOTIFY_ID_STARTING_GET_FLOAT_PERMISSIOn as the id of the second notification, the one that asks for overlay permission. There is no functional bug. The names are simply wrong, and mixed case like "PERMISSIOn" or "RECALl" is easy to mistype or miss when searching.

I'm renaming the declarations in IMConstant and MqttMsgType directly. Keeping the old names as deprecated aliases would leave the typos living in the codebase for no gain. The values must not change. INTENT_TAG_GET_PERMISSION_NOTIFY stays 1 and the float-permission notification id stays 2, so it still sits alongside the ongoing-call notification (id 1) without replacing it. The push type string stays "rtacCancel" and the recall topic stays "m/s/recall/". Those strings are matched against data coming from the server, so only the Java identifiers may change.

Every reference has to move with the rename: FloatBtnManager, the cancel and recall branches in MqttManager, and probably other callers elsewhere that I still need to find by searching the whole project for the old names. Since these are plain Java constants, the compiler will flag any caller I miss. A test only needs to pin down the values: NOTIFY is 1, the float-permission notification id is 2, and the two strings are unchanged.